Several screens still wrap `findViewById` results and listener arguments in explicit casts that the compiler no longer needs. They add noise and raise redundant-cast lint warnings across the codebase. The wanted outcome is those casts gone in the full-screen albums activity and similar spots, with behaviour left exactly as it is.

In `initViews`, `FullScreenAlbumsActivity` assigns `bottomSheet`, `viewPager`, `toolbar` and `appBar` through casts like `(BottomSheetLayout) findViewById(...)`. The page setup does the same for the `ImageView` found on each page view. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts are redundant. This is probably the reason the project's lint flags them. Dropping them does not change what runs. The runtime check now happens where the result is assigned, and it fails the same way on a mismatched layout.

One case needs care. A cast still matters wherever the result is chained straight into a method call with no typed target, because inference then falls back to `View`. I'll keep those, and the `(View)` on `getParent()` in the albums fragment stays because `getParent()` returns a `ViewParent`, which has no `findViewById`. The same cleanup applies to the `(DialogInterface.OnClickListener)` casts in the confirm dialog, where a `null` argument needs no cast as long as no other overload competes. No new tests are needed. Compiling cleanly and the existing screens opening as before is enough.